The traffic overlay on the OK-to-fly screen reads the window's size through the Compose window-info container size. That source is probably not dependable in this project, either because the Compose version in use does not support it well or because it reports sizes that do not match the real window. Several things depend on it: the follow bar's bottom inset, the position of the selected aircraft's callout, and the prediction tip. If the size is wrong, these are misplaced or clamped badly. They should use the actual size of the screen's hosting view. The placement maths should stay as it is.

Right now `OkToFlyScreen` takes `LocalWindowInfo.current` and reads `containerSize` in three places. In `onWindowPositioned` it subtracts the follow bar's top in window coordinates from the container height to get the bottom inset. That value is floored at zero and passed to `setFollowBottomInset`. The callout block and the prediction-tip block also read the container width, and the callout reads the height too, to keep the cards inside a 12 dp margin. Each of these trusts `containerSize` to be the real window size in pixels. That dependency is what I want to remove.

I'll use `LocalView.current.rootView` instead. Its `width` and `height` are the pixel size of the view hierarchy that holds the composition. Those values match the window space that `positionInWindow` measures against, so the subtraction stays consistent. I'll change `onWindowPositioned` to take a plain `windowHeightPx: Int` rather than a `WindowInfo`. The helper then no longer depends on a Compose platform type and is easier to test on its own. Both window-info imports go, and the `LocalView` import comes in. The bottom sheet in another file is moving to `configuration.screenHeightDp` at the same time. That is a dp figure from the configuration, not a view measurement, so I still need to check that the sheet's heights and this screen's inset line up closely enough.

There are edge cases. The `onGloballyPositioned` lambda reads `rootView.height` when the callback fires, so the inset uses the current height. The callout and tip, though, read `rootView.width` and `height` during composition. View dimensions are not snapshot state, so a resize will not trigger a recomposition by itself. Before the first layout pass the root view may also report zero, which would squash the callout's bounds. I'll accept that for now because the cards only appear after user interaction, when layout has already run. The `coerceAtLeast(0.0)` guard stays, so a bar positioned below the window still gives a zero inset rather than a negative one. The example in the comment still holds with a height in pixels.

A test should pin down the inset calculation through the new integer parameter. With a height of 2400 and a top of 1800 the result should be 600, and a top greater than the height should give 0. Manually, I want to check that the callout and tip stay within their margins in both portrait and landscape.